Application startup logs Facebook app activation through an unclearly named class, `g_2`, and creates the messaging database through a helper that no longer fits the project's naming. Startup should use the Facebook SDK's public app-events API and a clearly named messaging database helper, while behaving exactly as it does today.

Today `onCreate` calls `g_2.a(this)`, imported from `com.facebook.tokencache`, inside a try/catch that only prints the exception. Then it builds a `DCIMessagingDb` helper and checks whether `DCIMessaging.db` exists. Nobody can tell what `g_2.a` does without digging. The other screens are moving to `AppEventsLogger.newLogger(...).logEvent(...)`, so I will swap this call for `AppEventsLogger.activateApp(this)`, which is the documented activation call. I will keep it inside the same try/catch so that a failure still leaves startup running.

I will point the helper at `MessagingDatabase`. That means the helper class itself has to be renamed elsewhere, and its constructor still needs checking to confirm it takes a `Context`. I am keeping the file name `DCIMessaging.db` unchanged so existing installs find their data. A test should confirm three things: activation runs once at startup, an exception from it does not stop startup, and the database file is created on first launch and reused after that.